The team challenge detail screen has several display bugs. The avatars for the challenger team, the accepting team and the guest player are chosen by checking whether the challenge's own image exists, not the image actually being shown. The result is broken image loads when that avatar is missing, or a placeholder even though an avatar exists. The challenger name line can also come out mangled. The button state update crashes when nobody is logged in. Each avatar should fall back on its own missing image, the name should read cleanly, and the screen should work for logged-out viewers.

Each avatar block follows the same pattern. If an image URL is non-null, the code loads that URL plus "!small" into yueImage or yingImage. Otherwise it loads the default drawable. The condition is wrong, though. In all three places it checks basic.getImageUrl(), while the URL it loads is guestInfo.getGuestImageUrl(), teamInfo.getFancierTeamImage() or guestTeamInfo.getFancierTeamImage(). So whether the placeholder appears depends on the challenge's image, not the avatar's. When basic has an image but the team doesn't, the loader gets "null!small". When basic has none, a real avatar is hidden behind the default.

The fix is to make each DataUtil.isNull check test the same getter whose value is loaded. I'll keep the existing DataUtil.isNull((Object) ...) form instead of adding a helper, so the three blocks stay parallel with the rest of the file. teamInfo and guestTeamInfo are dereferenced here without a null check, just as they already are further down. I'm not changing that in this pass, but the surrounding code probably assumes the team branch always has both objects, and that deserves a look.

The name line wraps the whole concatenation in DataUtil.cs: basic.getUserName() + "  " + mobile. If the user name is null, Java string concatenation produces "null  138...", and cs never sees a null to clean up. Applying cs only to basic.getUserName() and then appending the separator and mobile lets cs handle the null name. Mobile has already been masked above when the viewer is neither creator nor captain, so it is left as is.

updateButtons calls DataCenter.getInstance().getUser().getUserId() directly. The comment there admits it assumes a logged-in user, unlike the request methods. A logged-out viewer hits a NullPointerException. I'll fall back to an empty string when the user is null. The later comparisons against createId, captainId and guestId then fail naturally, so only the general options show. That seems better than returning early, because sureButton's text is still set from fancierState first. I need to check that an empty userId doesn't accidentally match an empty guestId. Since guestId keeps its earlier value when there is no guest info, that comparison needs a look.

Tests should cover a team challenge with basic.getImageUrl() set but an empty team image, and expect the default drawable. The reverse case should load the team URL with "!small". The same two cases apply to the guest player. A null user name should render without the literal "null". updateButtons with no logged-in user should not throw, and should leave the button text set from fancierState.